The app's paywall layer and the Play billing controller are still separate. Code that asks the paywall manager whether a product is owned, requests a refresh, or opens the premium benefits screen never reaches the controller that actually tracks purchases, and the pending-subscription check relies on a different manager type. One object should answer these paywall requests from the controller's own purchase state, so the paywall and billing stay in agreement.

PlayBillingController currently stands alone. It holds the purchase handler, event logger, settings, an entitlement tracker and a pending-purchase store, but it is not a BillingPaywallManager, so callers of that API have to go through some other manager. I want the controller to extend BillingPaywallManager and implement its overrides directly. getConfig returns a managerConfig that the factory sets after construction. It has to be lateinit, because the config is not a constructor argument, so calling it before the factory sets it would throw. isPurchased answers from the state the controller already tracks, and refresh launches on BillingPaywallManager2.scope, reusing the existing refreshEntitlements path. I probably should not add a second query path. A failed refresh is only logged as a warning. openPremiumBenefits returns null for a finishing or destroyed activity, starts the dialog coroutine on the activity's lifecycleScope, and returns the config's source cast to BillingContext?. That cast is unsafe, so I need to confirm the source type.

Alongside this, hasPendingSubscription in BillingPaywallManager2 changes to cast to PlayBillingController and read the pending purchase's productId. The older PlayBillingPaywallManager type probably stops being the live instance, and I still need to look at its other uses. Tests should cover several cases: isPurchased follows the tracker, refresh swallows an exception, openPremiumBenefits returns null without launching for a finishing activity, and hasPendingSubscription is true only for premium_monthly and premium_yearly.